The callback on OaidHelper's AppIdsUpdater interface is named OnIdsAvalid, which is a misspelling of "available". The name should be spelled correctly, and so should the log messages in SdkMgr that echo it. Callers can then read and search the API without tripping over the typo.

Right now, OaidHelper.OnSupport reads the OAID from the supplier. If the supplier or the id is null, it passes an empty string to m_listener.OnIdsAvalid. The only implementer I know of is the anonymous class in SdkMgr. It caches a non-empty id and logs "OnIdsAvalid:  succ"; otherwise it logs "OnIdsAvalid:  fail" and leaves the cache null, so a later GetOaid starts a new lookup. The problem is only the name. I am keeping behaviour exactly as it is, including the null-to-empty mapping and the empty-id branch.

I'll rename the method to OnIdsAvailable on the interface, at the call in OnSupport, and in SdkMgr's override. I'll fix the two log strings too, so logs match the method name. I won't keep a deprecated OnIdsAvalid alias, because the interface is used internally and compile errors will catch any missed implementer. I still need to grep the project, including reflection or string lookups, for other users of the old name. A test should confirm that a null supplier still delivers an empty string to OnIdsAvailable.